The test for whether a posted cigarette comment reaches the detail screen is a separate test in the cigarette detail test class. It repeats the login and post steps that the comments tests already go through. The wanted outcome is one flow that posts a comment and then checks both the comment list and the detail screen's comment section. That keeps the suite shorter and removes duplicated setup, while still covering the detail screen's row content and its "查看全部…条" link.

Right now `postedCommentShowsOnTheDetail` opens the detail for cigarette "6" and logs in with `StandIn.logIn()`. It opens `PostCigaretteCommentActivity`, fills `post_input` and `post_price`, sends, and waits for the activity to finish. It then expects two rows in `commenst_container`, the first with "醇和" and "20", and the more-link text "查看全部2条". The comments test `postCheckedThenPostedToTheList` already drives a full post for cigarette "4", including the validation checks. The simplest fix is to drop the detail test here and add the detail assertions to that flow. The other option is to keep both tests and share a helper, but that keeps the duplicated scenario.

For that the comments test needs two things from this class. `detail(...)` already appears usable from there. The `more(Activity, int)` helper is currently private, so I'll make it package-visible. Without this test the `EditText` import has no use and goes away. Cigarette "4" starts with a different comment count from "6", so the expected more-link text changes as well. In the comments test I expect one row, with "醇和" in `comment_content`, "20" in `scsj`, and "查看全部1条". That test should hold the detail activity open from before the post, so it proves the detail screen refreshes on its own when the post goes through.